The sticker tap handler starts its layout animation through a call whose name, `l.a` from `com.d`, says nothing about what it does, and the same unclear call appears across many screens. The code should use the transitions library's readable API so that maintainers can understand and change the animation code.

When a downloaded sticker is tapped and `recyclerView` is non-null, the handler in `StickerViewHolder` calls `l.a(recyclerView!!)` just before `stickerAdapter.toggleSticker(stickerData)`, so that the toggle animates. From the call site, `l.a` probably starts a delayed transition on the given root, but its name hides that. I will call `TransitionManager.beginDelayedTransition` from `com.transitionseverywhere` instead and import it in place of `com.d.l`. I keep the null guard and the ordering, so the transition still begins before the adapter changes state. The branch for stickers that are not yet downloaded is left alone.

The other call sites need the same swap, among them `FilterViewHolder`, `ChatSendViewHolder`, `ArchiveChatActivity`, `ChatListActivity`, `ChatActivity`, `ComposeActivity` and the accounts settings screen. In `ComposeActivity`, `g` becomes `Recolor`. I still need to check that the project's dependencies provide that package and that no `com.d` import is left behind. A test should confirm that tapping a downloaded sticker still toggles it and that a null `recyclerView` causes no crash.